The static accessor on GameAssets is named getMapData(), and its backing field is mapData, but what they hold is a LandAndLakeMeshes instance. The generic name hides what callers actually get back, which makes the lake and border rendering code harder to read. The accessor and field should be named after their type, and every caller updated so the build still compiles.

GameAssets keeps a private LandAndLakeMeshes in a field called mapData, assigns it in the loadAsync callback, disposes it on shutdown, and exposes it through the static getMapData(). The name suggests general map data, but callers use it for specific things. LakeOutlineRenderer calls getLakes().getMesh() twice, once for the line pass and once for the fill pass. BorderWidthDrawable and OutlineRenderer call getValueAt(index) to set line widths. I'm renaming the field to landAndLakeMeshes and the accessor to getLandAndLakeMeshes(), so both match the type. I'm keeping it a plain rename rather than splitting the object into separate lake and land accessors. That way the return type and behaviour stay exactly as they are.

Because the accessor is public and static, every call site has to change in the same step or compilation breaks. That covers the two renderSource calls in LakeOutlineRenderer, BorderWidthDrawable, and two of the three setWidth calls in OutlineRenderer. The assignment and the disposeQuietly call inside GameAssets need renaming too. Other callers of getMapData() probably exist, so I'll search the whole project for the old name. No new tests are needed. A clean compile plus the existing rendering checks confirm nothing moved.